Looking up a web view's registered event callback, or clearing a web view's events, can run on different threads at once. The shared event table is read and changed without coordination, so lookups can fail or see a half-updated table. Lookups and clears should stay consistent under concurrent use.

Today getCallback fetches the per-view HashMap from mEventContainers by the web view's hashCode, then reads the callback id from it. All of this happens without any lock. The clearing path calls mEventContainers.remove(key) bare as well. After that clear, callEvent should report false until script registers its events again. If registration or callEvent runs on another thread at the same time, the outer table, which is probably not a concurrent map, can be read mid-update.

I'll guard both spots with synchronized (mEventContainers) instead of switching to a ConcurrentHashMap. The lookup does two steps: outer get, then inner get. The inner maps are plain HashMaps too, so one lock on the outer table covers both steps. I still need to check that addEventListener and the other writers lock on the same object.

An empty eventName still returns early without taking the lock. A test should run clears and getCallback together and expect no exception. It should also check that getCallback returns null once a view's events are cleared.